Several variables in the search and profile-visit code have misleading names. They are called "usernames" or "username" but actually hold user ids, and one loop variable holding a saved search query is called "url". These names should say what the values really are, so readers stop misunderstanding how the lookups work.

In SearchFragment, the username search builds a list called usernames and passes it to UsernameQueryListener. That listener reads each child value of the username query result and uses it as a key under "Users". In practice these values are user ids, not usernames. The list exists to skip duplicate ids before fetching, so its name misleads. The code that loads old searched queries from JSON has the same kind of problem: it names each element url, but the element is a search query that gets added to oldSearchedQueries.

I'll rename the list to foundUids, here and in the UsernameQueryListener field and constructor. I'll also rename the loop variable to query. This is a rename only. The limitToFirst(30) query, the duplicate check and the JSON parsing all behave exactly as before, so there is no new behaviour for a test to pin down. The only check needed is that everything compiles and the search results are unchanged. Related files carry the same cleanup: ProfileVisitListener's username field becomes userId, and banbUserBtn in OptionMenu1 gets its spelling fixed.